When the camera composable leaves the screen, its image-analysis background thread keeps running and the analyzer stays attached. Each time the screen is reopened, another thread is leaked. Leaving the camera view should release its analysis resources so that threads and analyzers do not pile up.

CameraView remembers a single-thread executor, analysisExecutor, and probably hands it to imageAnalysis as the analyzer's executor. Nothing ever shuts that executor down or detaches the analyzer. After the composable leaves composition, the thread lives on, and the analyzer may still hold references into the old composition. Remembering the executor keeps it stable across recompositions but does nothing about teardown.

I'll add a DisposableEffect keyed on analysisExecutor. Its onDispose first calls imageAnalysis.clearAnalyzer(), so no more frames are dispatched, and then analysisExecutor.shutdown(). Clearing before shutdown matters, because frames sent to a shut-down executor would be rejected. I'm choosing shutdown rather than shutdownNow so an in-flight analysis can finish. The key matches the remembered executor, so the effect only rebinds if the executor changes. Unbinding the camera use cases is a separate lifecycle concern and I'm leaving it alone. A test should dispose the composable and assert the executor reports isShutdown and the analyzer is cleared.